When a user turns on auto-sync from Settings and confirms a folder in the picker, the flow ends as soon as the picker finishes with RESULT_OK. Nothing checks what the Settings screen shows afterwards. Once a folder is confirmed, the settings screen should show the folders chosen for sync, so the user can see that auto-sync is really on. Tests should guard this.

Right now the auto-sync test opens the picker with openFolderPicker. That helper reads the intent from shadowOf(main).nextStartedActivity, checks the component and the GALLERIES_FOR_AUTO_SYNC_TYPE extra, and builds GalleriesForAutoSyncActivity from it. The test then asserts START_AUTO_SYNC, that the picker is finishing, and RESULT_OK. It never sends that result back to main, so whatever the settings fragment does in its result handling goes untested. The upload-photos test already hands its picker result back with receiveResult and a kept pickerIntent, so I'll use the same approach here rather than invent another.

To do that I need the original intent. openFolderPicker uses it only locally, so I'll store it in a lateinit pickerIntent field as it is read. Then, after the RESULT_OK checks, I'll call shadowOf(main).receiveResult with pickerIntent, RESULT_OK and the picker's resultIntent. Last, I'll assert that R.id.vTvFoldersForSync in the settings view is VISIBLE. The production side probably has to refresh that view when the result comes back. I still need to check whether the fragment already does that, or whether only an onResume reload makes it visible.